Opcode 3 in `CommandRenderer` calls an `ImageDrawer` helper named `drawBorderCorners`, but that helper actually fills a solid shape with its corners left out. The misleading name makes render commands hard to understand and maintain. The helper should have a name that matches what it draws, and rendering must stay exactly the same.

For opcode 3, `CommandRenderer` resolves the x, y, width and height from the command against the available width and height. It adds the offsets to x and y, then hands the four values to `ImageDrawer.drawBorderCorners`. Despite its name, that method draws no border. It checks that `h - 2` and `w - 2` are not negative, then fills `(x, y + 1, w, h - 2)`. Its comment refers to a second fill, which probably covers the narrower full-height band. Together the two fills give a filled rectangle with the single corner pixels left out, which is in effect a small rounded fill. So the problem is only the name.

I will rename the method to `fillRoundRect` and update this call site. I will leave the arguments, the size guard and the fills alone, so tiny or negative sizes still draw nothing as they do now. Any other callers of the old name across the project still need a look. A test should check that an opcode 3 command gives the same pixels as before, including the case where width or height is below 2.